On the chat limit screen, the cp, friend and follow rows show "Allow" or "Don't allow", but tapping them does nothing. Users therefore cannot open the allow sheet to change who may message them. The rows should respond to taps, and a test should guard this.

In ImLimitActivity, the cp, friend and follow layouts are set to isEnabled = false before their click listeners are attached. The comment there already notes that setOnClickListener makes a view clickable but does not enable it. So the listeners, which are indexed 0, 1 and 2 to match allowFlag0/1/2LiveData, are never reached, and nothing else probably ever enables the rows. The direct fix is to set the three rows enabled at that spot and reword the comment to match. I could instead enable them later, for example once the status texts load. But the rows already render their text, and nothing in the code shows a reason to hold taps back, so enabling them up front is simpler.

In ImLimitLevelTest, after waiting for the three "Allow"/"Don't allow" lines, I'll assert that cl_cp, cl_friend and cl_follow are each enabled. That needs the View import. Checking isEnabled pins down exactly what was broken, without depending on how the sheet is shown.